The base activities in the dealer app look up their view ids and string ids through the hand-written AppResources holder in com.dalnovan.aspdealer, with names like AppResources.ViewIds and AppResources.StringIds. This is an extra layer. It has to be kept in step with the layouts and strings by hand, and it hides where an id really comes from. The introduction, account, settings and coupon base activities should refer to the app's generated R ids directly. Behaviour stays the same: the same layouts, buttons and strings. There should also be one less thing to keep in sync.

Right now BaseIntroductionActivity imports com.dalnovan.aspdealer.AppResources and reads every id through it. The image view comes from AppResources.ViewIds.introduction_image. The contents text uses introduction_contents, the blog and homepage buttons use introduction_blog_btn and introduction_homepage_btn, and the back button uses actionbar_back. The loading dialog label comes from AppResources.StringIds.loading_eng. The class comment also tells subclasses that their layout must contain "the AppResources view ids". None of this changes how the screen behaves. It is only a naming indirection in front of the resource ids.

The problem is the indirection itself. Every new view or string has to be added both to the resources and to the holder, and a reader has to go through the holder to see that introduction_blog_btn is a plain layout id. The field names in AppResources.ViewIds and StringIds match the resource names one to one: introduction_image, loading_eng, actionbar_back and so on. That makes swapping in R.id and R.string a mechanical replacement with the same names. I have not checked how AppResources is built, so I still need to confirm that each field really points at the same R constant. If one is remapped, the switch would silently wire a different view.

I prefer to go straight to R rather than keep AppResources as a thin wrapper, or make it pass through to R. A wrapper is exactly the upkeep I want to drop. Keeping the class alive would also tempt new code back onto it. The ids are ordinary Android ids and need no abstraction.

The same edit has to go into the sibling base classes that use the holder. BaseMyAccountActivity has actionbar_back, the signup_* fields, membership_card_number, membership_card_layout and loading_eng. BaseSettingsActivity has actionbar_back, ScrollView, setting_push_yn_slider, setting_push and loading_eng. BaseCouponActivity has actionbar_back, coupon_region_selector, please_choose_region, coupon_viewpager, the three tab selectors and loading_eng. Other files probably reference AppResources too. I will search the project for any remaining use before deciding whether the class can go. In this file I also update the class comment so it talks about R view ids, so the contract for subclass layouts stays accurate.

The edge cases are about ids that might be missing. initViews and loadIntroContent call findViewById and then dereference the result with no null check. A subclass layout that lacks an id therefore crashes today and will crash the same way afterward. The settings activity's optional ScrollView keeps its null check. The response handling is untouched. The image, contents, blog URL and homepage URL keys are still cast to String and only shown when not empty, and the buttons still carry their URL in the tag. One risk: if R resolves to a different package than the holder used, for example in a library module, the ids would not compile or would differ. So the build itself is the first check.

For tests, a compile of every module that subclasses these base activities shows that each referenced id exists under R. A simple instrumented or Robolectric check should launch a concrete introduction activity and assert that the back button finishes it. It should also check that introduction_image, the blog and homepage buttons, and the loading dialog text come from the expected resources. Feeding a fake response with all four keys should make the image, text and both buttons visible, with the URLs set as tags. That pins down that the rename changed no wiring.